Each device-settings screen talks to its device through a settings manager and callback type named after the product (`QLoveSettingManager` and `QLoveSettingCallback`), and the screens name and register their callbacks in different ways. Settings handling should be consolidated into one per-device manager with one listener type that all settings screens share, starting with the favourite-apps screen. Every callback name a screen relies on must still be called. Loading favourites, saving changes and unregistering on close must behave exactly as they do now. This gives the app one place that owns a device's settings traffic.

The favourite-apps screen implements `QLoveSettingManager.QLoveSettingCallback`. In `initData` it fetches the per-device manager with `getInstance(deviceInfo.getDeviceId())`, adds itself as a callback and calls `requestSettings()`. After the asset list is read, it also adds `socketListener`. The comment says that listener is what copies loaded and updated favourites into the screen, while the activity's own callbacks only dismiss the dialog or show errors. Saving builds a `QLoveSettingEntity` with setting type 2 and the favourite list and passes it to `updateSetting`. `onDestroy` removes `socketListener`, but only when `deviceInfo` is not null.

The need is consolidation. The sibling screens use the same manager through different entry points (`addCallback` and `removeCallback` in some, `register` and `unregister` in others) and override differently named callbacks. I am introducing a per-device settings manager whose listener interface gives every one of those callback names a default empty body, and which calls all of them. Each screen then overrides only what it uses and keeps its current method names. I also intend the new manager to keep both registration styles and the same `getInstance`, `requestSettings`, `updateSetting` and `isOnline` entry points, so moving a screen is only a matter of swapping the type.

I considered leaving `QLoveSettingManager` in place as a thin wrapper over the new class. That would keep two names for one concept, and the other screens are moving in the same change anyway. The control manager is renamed alongside it, so screens that implement both callback types need both types swapped.

In this screen the work is mechanical: the import, the `implements` clause, the `socketListener` field's declared and anonymous type, and the four manager calls in `initData`, the load-finished step, `onDestroy` and the save path. The null check in `onDestroy` must stay, because `deviceInfo` is null when `onCreate` exits early. The `@Override` on `socketListener`'s `onSettingLoaded` has to match a method on the new interface. Any other overrides in that anonymous class, and in the activity itself, need checking against the new names. I also notice the activity adds itself as a callback but `onDestroy` removes only `socketListener`. I am not changing that here, but it deserves its own look. Any remaining uses of `QLoveSettingManager` elsewhere in the project probably still need to move as well.

A test should check four things. Two `getInstance` calls with the same device id should return the same manager. Opening the screen should request settings, and a loaded entity delivered through `onSettingLoaded` should populate the favourites. Saving should send exactly one setting of type 2 carrying the chosen apps. Closing the screen should stop `socketListener` from receiving callbacks, and closing after an early exit with a null `deviceInfo` should not touch the manager.